The subtitle track surrogate's deserializer is hard to read and review. Its decode routine holds the structure decoder under a type with an unclear name and calls one- and two-letter methods such as o, y, E, p, j, G and c. A reader cannot tell which element is read as a string, a boolean, a nullable value or a list without cross-referencing. The deserializer should use the kotlinx.serialization composite decoder interface and its descriptive method names, so that each case plainly says what it decodes. Decoding behaviour must stay exactly the same. Sibling serializers need the same cleanup.

Today the nested serializer's c method gets a structure decoder from decoder.b(descriptor), calls o() on it, and loops on y(descriptor) to get the next element index. It dispatches through a switch over indices 0 to 7. Each case reads with E, p, j or G, then ORs 1 << index into seenFields, from 1 up to 0x80. Index -1 stops the loop, and any other index throws UnknownFieldException. After the loop it calls c(descriptor). seenFields goes to the checking constructor, which throws unless all eight bits are set. None of that logic is wrong. The problem is that the method names are unclear, so a reviewer cannot see whether, say, index 5 (id) really is a plain string read or index 7 (roles) a non-null element through serializers[7].

These calls line up one for one with the kotlinx.serialization CompositeDecoder contract. o is decodeSequentially, y is decodeElementIndex, E is decodeNullableSerializableElement, p is decodeBooleanElement, j is decodeStringElement, G is decodeSerializableElement, and c is endStructure. So I will declare the local as CompositeDecoder, import kotlinx.serialization.encoding.CompositeDecoder, and call the named methods. I still need to check that decoder.b's declared return type is assignable to CompositeDecoder, or the declaration will not compile. I prefer this to adding comments beside each opaque call, because comments drift and the typed interface lets the compiler check the mapping. I am deliberately leaving the descriptor type hm.c1_2, the serializer hm.n1_2.a and the c(gm.c_2) entry point alone. Renaming those has a wider reach and belongs in a separate step.

The edge cases all concern keeping behaviour identical. The result of decodeSequentially is still discarded, so the loop stays on the index-driven path exactly as with o(). Nullable fields (lang, mimeType, url, label) must stay on decodeNullableSerializableElement and keep the previous value as the last argument. roles must stay on the non-null decodeSerializableElement. isForced and isDefault must stay boolean reads and id a string read. Mixing up the nullable and non-null variants would compile and silently change how explicit nulls are handled, so I will check each case against its field. The mask constants and the UnknownFieldException default stay as they are.

The same translation is needed in the sibling serializers: DownloadFinishedSerializer, TweaksConfigSerializer and SourceConfigSurrogate, plus probably others that follow the pattern. Those also use m, e and D, which map to decodeDoubleElement, decodeIntElement and decodeLongElement. There is also the enum element read through hm.x_2 with decodeSerializableElement. I need to apply the letter-to-name mapping consistently, because the letters are shared across files and one slip would turn a double read into something else. I will leave the explanatory comments in those files unchanged. They still describe the behaviour correctly after the rename, except the SourceConfigSurrogate comment about indices read with E, which names a call that will no longer appear.

A test should pin the unchanged behaviour. It should round-trip a subtitle track with all eight elements present, including null lang, mimeType, url and label and a non-empty roles list, and with the keys in a shuffled order. The result should equal the input. Omitting any one element should still make the constructor throw, and a stray key should still produce UnknownFieldException as it does now, or the format's own unknown-key handling. Similar round-trip checks for DownloadFinished, with a null lastRedirectLocation, and for TweaksConfig would cover the other double, int and long mappings.